The shared class holding view-inflation, scrolling and snackbar helpers is called NativeLoader, yet it loads nothing native. Its name misleads anyone reading call sites such as the profile moderation snackbar. It should be renamed to reflect its actual UI-helper role, with all callers updated and behavior unchanged.

In ProfileActionsPresenter, the moderation decision path reads the root window insets, then calls NativeLoader.showModerationSnackbar with a ProfileCallbacks built from this, 16 and the ModerationDecisionNotice. It passes the returned snackbar to NativeLoader.addBottomMargin with insets.bottom. Other callers use the same class for inflateView, inflate, scrollNearPosition, resetScroll and scrollToTop. None of these have anything to do with loading native code, so the name is the only problem. The fix is a pure rename to UiHelpers, in the unnamed package and companion object, keeping the @JvmStatic members so Java callers like this presenter still call it statically.

I am choosing a rename over wrapping or re-exporting under a second name, because two names for the same helpers would keep the confusion alive. The Kotlin imports of unnamed.NativeLoader need updating, along with every Java and Kotlin call site. The KDoc mentioning NativeLoaderLibraryCopies needs a look too. The inset value and snackbar arguments stay exactly as they are. The build compiling cleanly is the main check, plus a quick test that the snackbar still gets the bottom inset as its margin.